The permission-dialog handlers, including the settings confirm handler, depend on short package and class names such as h.d0.c.l_2, h.d0.d.m_2, h.d0.d.n, h.r and h.v. Nobody can tell from these names what they are, so the code is hard to read and review. It is also fragile if those names ever stop resolving. These handlers should use the Kotlin runtime types and helpers under their real, readable names. Nothing the user sees should change: confirm and cancel must start and report permission requests exactly as they do now.

Today the settings confirm handler extends n and implements l_2. onConfirm and postResult null-check their arguments through m_2.e. The handler builds the PermissionFragment arguments with r.a("permissions", permissions), and invoke returns v.a. Going by how they are used, these are a single-argument function interface, its lambda base class, a parameter null check, a pair builder and the unit value. But the names say none of that. The sibling handlers use the same pattern: the settings cancel handler, the rationale confirm and cancel handlers, the two rationale callbacks, and FragmentRequestAction, which uses a no-argument variant a_2. The rationale classes also take a request typed m.a.a_2, which they call a() and cancel() on.

I want to swap each unclear reference for the Kotlin type it plays the role of, and nothing more. l_2 becomes Function1, n becomes Lambda, and m_2.e becomes Intrinsics.checkNotNullParameter. r.a becomes TuplesKt.to, and v.a becomes Unit.INSTANCE. I could wrap these in small local helpers instead. That would only add another layer of names to learn, so I'll point straight at the standard types. The parameter-name strings passed to the null checks, "$permissionLiveData" and "it", stay the same, so any failure message reads as before. The bundle key "permissions" stays too.

The same change has to happen in the sibling files. FragmentRequestAction moves to Function0, and its m_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same "fragment.childFragmentManager" text. The rationale classes move to permissions.dispatcher.PermissionRequest, where a() becomes proceed() and cancel() stays cancel(). Other files probably still import the old names, so I need to search the project for any remaining h.* or m.a.* references and fix them in the same change.

A test should show that nothing changed in behaviour. invoke on each handler should return Unit.INSTANCE. Passing null as the dialog should throw with the parameter name "it". The fragment added under the tag "PermissionFragment" should carry the permissions array under the "permissions" key. postResult should post the given Boolean to the live data. For the rationale handlers, confirm should dismiss the dialog and call proceed(), and cancel should dismiss it and call cancel().